On the search agent screen, pressing BACK while the list of saved searches is still loading can crash the app. When the background load finishes, it still reaches for the screen the user has already left. Leaving the screen at any moment should be harmless. The pending load should finish quietly, and the user should land back on the previous tab with its list showing. This matters because slow connections make the loading window long, so users hit this in normal use.

In SearchAgentFragment, LoadData calls getActivity().openFileOutput in doInBackground to write search.json. Then onPostExecute calls productsLoaded unconditionally. Once the user presses BACK, the fragment is detached and getActivity() returns null. Whichever of those two calls runs after that point dereferences null. productsLoaded probably builds views from the activity too, so it must not run at all once the fragment is gone.

My fix is to take the application context when LoadData is constructed, while the fragment is still attached, and use it for openFileOutput. Writing the cache is still worth doing after the user leaves, because the next visit can read it. onPostExecute then skips productsLoaded when getActivity() is null. I prefer this to cancelling the task in onDestroy. Cancelling would throw away a download that has already cost the network round trip, and a cancel issued after the write has already happened would race it anyway. While I'm in doInBackground, I'll move fos.close() into a finally block so a failed write doesn't leak the stream.

The test needs the load to be in flight at the moment BACK is pressed. I'll add an openSearchAgent overload that takes a list and, after tab 2's list has loaded, sets ShadowPausedAsyncTask.overrideExecutor to add tasks to that list instead of running them. That way only the search agent's load is held back. The test then sends BACK down and up, waits until searchBtn is gone, runs the held tasks, and expects tab 2's list to come back without a crash. Whether the executor override is reset between tests still needs a look.